In the reward grid, cells only show correct content when the view is first inflated. Once the grid scrolls and Android recycles a cell, it keeps the previous item's label, description, image, price and tap handler. Tapping "Redeem" on such a cell can open the confirmation dialog for the wrong reward. The highlighting of the selected button and its reset on cancel also break when the grid is scrolled, and resetting can crash when the item is off screen. Every cell should always show and act on its own item, whatever the scroll position.

Right now `getView` in the grid adapter does all of its binding inside the `convertView == null` branch. That covers the label, the description and expiry line counts, the thumbnail or the `no_reward_img` placeholder, the price text, the active or passive button styling and the click listener. When the grid hands back a recycled view, that block is skipped entirely and `gridView` is returned with the old item's data and a listener that closes over the old `position`. This is probably what users notice first: after scrolling, cells repeat, and a tap redeems the wrong reward.

The fix is to inflate only when there is nothing to recycle and to bind every time. I move everything after the inflate out of the null check, so that `gridView` is set either way and the find, set text, style and listener steps run for every call. I could add a ViewHolder to skip the `findViewById` calls, but the bug is about correctness, and the binding rules here (line counts, singular or plural wallet label, active button colour) are already fiddly. Binding unconditionally is the smallest change that makes every cell honest. One thing binding has to do on each call is reset the min and max lines for both layouts, the 2+1 case and the 3+0 case. It already does that, so recycled cells won't keep the previous item's layout.

There is a second bug of the same kind. The click handler loops over `grid.getChildCount()` and treats the child index `i` as an adapter position. It uses `i` for `program.getItemConfig().get(i)` and compares `i == position`. That only holds when the first visible item is item 0. Once the grid is scrolled, the wrong price is checked and the wrong cell is highlighted. I work out `childPosition = grid.getFirstVisiblePosition() + i` and use it both for the price lookup and for the comparison with `position`.

`resetRedeemViewBg` has the opposite mismatch. The cancel button in the dialog passes `itemPosition`, which is an adapter position, and then `grid.getChildAt(selectedPosition)` treats it as a child index. When the grid is scrolled, that returns the wrong child, or null, and then `findViewById` crashes. I subtract `getFirstVisiblePosition()`, and if the child is null I return early. That covers the case where the item is no longer on screen. Skipping the reset is fine in that case, because the next `getView` for that position rebinds the default style anyway. I'll update the comments at the cancel handler and in `resetRedeemViewBg` so they say the index is an adapter position and that an off-screen item is left alone.

Edge cases to check. `getChildAt` with a negative offset returns null, so the early return covers items scrolled off the top. Items that can't be afforded still get the passive style and the "Required" text on every bind. The listener still looks the price up from `program.getItemConfig()`, while the cell is drawn from `programData`. I assume these are the same list, but that still needs a look.

For tests, I'd scroll the grid so that views get recycled and check that each cell's label, price text and image match its position. Tapping Redeem on a recycled cell should open the dialog for that item. After scrolling, tapping should highlight only the tapped cell. Cancelling should reset it, and cancelling after the item has scrolled off screen should not crash.